The exchange screen is out of step with the rest of the app. It builds itself through its own factory name, while sibling fragments such as the withdraw screen use a common one. It reads withdraw history in a different style from how shared view-model data is read elsewhere. It takes the coin balance from a session shortcut instead of the signed-in user's credits. It uses its own coin-message effect where other forms shake the field. The screen should follow the same conventions as the other screens. Its balance checks should rely on the user's actual credits, and a missing user should count as zero.

The fragment currently reads the balance in three places through `UserSessionManager.coinBalance`. The add-coins click compares the displayed amount against it. The convert click refuses amounts above it and shows the neutral alert. The max-coins calculation divides it by `coinsForCentExchangeRate` to keep only whole cents. The fragment also calls `CoinAnimator.showCoinMessage` when a step is refused, exposes itself through `create()`, and observes `viewModel.withdrawHistory` as a property. The sibling fragments are moving to `newInstance()`, getter-style LiveData such as `getWithdrawStatusUpdate()`, and `CoinAnimator.shakeView` for rejected input. This screen is the odd one out, and it should follow the same shapes.

For the balance, I want one source of truth: the credits on the session's `user`. I'll read `UserSessionManager.user?.credits` and fall back to `0L`. I could keep a separate balance accessor, but reading the user object directly keeps these checks tied to the same data the toolbar observer refreshes. The fallback also makes the no-user case explicit. With no user, the balance is 0. The add check `byNow >= currentBalance` is then true for any non-negative amount, so the add button just shakes. Convert treats any positive amount as above the balance and shows the alert. The max calculation yields 0 whole cents. These are sensible results when nobody is signed in. The existing comparisons, the `?: 130` step default and the `"10000"` rate default stay as they are. The one-step floor in the subtract handler is also untouched; only its feedback becomes the shake.

Renaming `create()` to `newInstance()` means every caller that builds this fragment must be updated. I still need to find those, probably in the navigator or the main activity. Switching to `getWithdrawHistory()` depends on the view model exposing that getter. I'll check `ExchangeViewModel`, since `WithdrawFragment` shares it. `CoinAnimator.shakeView` is what the account-creation form is moving to, so the exchange screen's refusals will look the same as other rejected inputs.

A test should set the user's credits to a known value and check three things. The add button stops increasing once the shown amount reaches the credits. Convert shows the alert when the amount exceeds the credits. The max value uses integer division, so a 25000 balance at a 10000 rate gives 20000 coins. A second case should clear the user and confirm everything behaves as a zero balance without crashing.